The monthly reward record request class does not compile. Its annotations and imports refer to the label and datatype enums through `$`-separated names that Java source cannot resolve. Its package-private constructor takes a builder type that does not exist. Callers need the usual fluent way to assemble this request, with chained setters and a copy-from-existing-message option. Building should insist only on the request header and leave the reward time and reward type optional. Until this is fixed, the protocol package cannot build, and nothing can send this request.

Right now `ReqGetMonthlyRewardRecord` imports `Message$Datatype` and `Message$Label` and uses those spellings inside every `@ProtoField` annotation. It also declares a constructor taking `ReqGetMonthlyRewardRecord$Builder`. None of these resolve as source references. Nested types have to be written with a dot, `Message.Label` and `Message.Datatype`, and no builder class is defined in the file. The constructor reads `builder.reqHead`, `builder.rewardTime` and `builder.rewardType` and calls `setBuilder(builder)`, so the missing type must expose those three fields and must be a `Message.Builder`.

The fix is to switch to dotted names in the imports and annotations. I will define a public static final nested `Builder` extending `Message.Builder<ReqGetMonthlyRewardRecord>` inside the class. That way the existing constructor's field accesses work unchanged once its parameter type is simply `Builder`. I prefer this to a separate top-level builder class, because callers expect Wire's nested-builder shape and the sibling request classes are getting the same treatment. Those include `ReqCollectOrCancelTalk`, `ReqCouponListOfConvertResult` and `ReqGetInitiativeOrPassiveRewardRecord`, and probably others still need a look. The builder gets public mutable fields, a no-arg constructor, a copy constructor, and chained setters for `reqHead`, `rewardTime` and `rewardType`. `build()` calls `checkRequiredFields()` and then the private-path constructor.

Required-ness follows the annotations. Only `reqHead` carries `Message.Label.REQUIRED`. `rewardTime` and `rewardType` are optional, and `DEFAULT_REWARDTYPE` is 0. So `build()` should fail only when `reqHead` is null, which is unlike the initiative/passive sibling, where all three fields are required. The copy constructor has to pass the message to `super(message)` and tolerate a null message by leaving every field null. Otherwise it copies the fields by reference, so the builder shares the same `ReqHead` object rather than a deep copy. The tag numbers 1, 2 and 3 must not move.

A test should check four things:
- Building with no `reqHead` throws.
- Building with only `reqHead` succeeds and leaves `rewardTime` and `rewardType` null.
- Building from an existing message through the copy constructor yields an equal message with the same `reqHead` instance.
- `new Builder(null)` builds nothing until a header is supplied.

The full protocol package should also compile cleanly once the sibling classes are converted the same way.